Many test classes each carry their own copy of the same private helper that polls a condition while idling the main looper. The copies should go, and every test should share one polling routine so that waiting behaviour stays consistent and is defined in one place.

Right now AlbumSelectTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper and sleeps 50 ms on each pass. It never asserts at the end, so a timeout simply falls through to the next line. CertTest, SmsLoginTest, PhoneBindingTest, HttpLayerTest, WXEntryActivityTest and AddressTest hold identical copies. SearchTest holds a variant with 500 passes and idleFor(50 ms) that does assert at the end. That variant moves onto an until helper in towin.xzs.v2.main.Screen instead of the shared waitFor.

I am deleting each local copy and statically importing waitFor from towin.xzs.v2.my_works.Steps. I still need to check that Steps.waitFor keeps the same signature and throws InterruptedException, so that existing call sites compile without changes. In this file the BooleanSupplier import goes away. Looper and shadowOf stay, because other code in the file may still use them. In PhoneBindingTest and AddressTest the Looper import goes too. The existing tests passing unchanged is the real check here.